The serializer code in our core model classes refers to primitive serializers, the empty-set default, the generated-serializer interface and the unknown-field exception through short, unclear names such as b1_2, k0_2, q_2, g0_2, w_2, z_2 and j7.c_2. In RuleBundle you cannot tell which serializer handles strings, longs or doubles, or what the "empty" default is, without chasing each name. The doc comments have the same problem. I want these classes to use the library's descriptive types instead. Encoded output, defaults and decoding behaviour must stay exactly the same.

RuleBundle's static block builds its element serializers. Slot 0 is null, because version gets k0_2.a from childSerializers. Slots 1 to 4 are LinkedHashSetSerializer instances over b1_2.a. Slot 5, for prevalence, is a g0_2 built from b1_2.a and q_2.a. The same block builds a default instance from w_2.d and v_2.d. The seen-bit constructor falls back to w_2.d for any of the four sets whose bit is clear. serialize compares each set against w_2.d through p6.i_2.a and skips writing it when they are equal and encodeDefaults is false. deserialize throws j7.c_2 with the index for anything outside 0 to 5, and $serializer implements z_2.

The trouble is readability. LinkedHashSetSerializer, Decoder and SerialDescriptor already come in under their kotlinx.serialization names, but the element serializers they wrap do not. A reader has to work out from the comments that b1_2.a is the string serializer and k0_2.a the long one. The serializers field comment, the constructor comment and the deserialize comment also mention k0_2.a, w_2.d and j7.c_2, so even the documentation is unclear.

My fix is to name the library types directly. That means StringSerializer.INSTANCE, LongSerializer.INSTANCE and DoubleSerializer.INSTANCE, LinkedHashMapSerializer for the prevalence map, EmptySet.INSTANCE for the empty set, GeneratedSerializer as the interface, and UnknownFieldException for a bad index. I considered leaving the short names and adding comments or local aliases, but that keeps two vocabularies side by side. The file already imports LinkedHashSetSerializer by its library name, so going the rest of the way is the consistent choice. I am deliberately leaving v_2.d, p0_2, r0_2, o_2 and p6.i_2 alone for now. I am not confident enough about what each one is to rename it in the same pass.

The delicate part is the default-set contract. The comment in the constructor states it directly: the fallback for an absent element must be the same value serialize compares against before skipping. So every use of w_2.d moves to EmptySet.INSTANCE together. That covers the static default instance, all four constructor fallbacks and the local in serialize, so the two sides cannot drift apart. The slot order 1 to 5 in serializers, and the long at slot 0 in childSerializers, must stay as they are, because they are indexed by descriptor position. Prevalence stays a map from string to double. UnknownFieldException still receives the offending index. The renamed types probably resolve to the same instances the short names did, but I should confirm that each pairing is right rather than assume it.

The same short names appear in HandoffCode, DeviceRecord, BehaviourProfile and Verdict. Verdict also builds its list serializer from n7.c_2, which becomes ArrayListSerializer. All of them switch in step, including their $serializer interfaces, childSerializers arrays and the comments that mention j7.c_2. Other model classes probably use these names too, and they still need a look.

Tests should pin down that nothing observable moves. For RuleBundle, decoding a payload with only version and prevalence should give seen 0x21 and four sets equal to EmptySet.INSTANCE. Encoding that result with encodeDefaults off should omit elements 1 to 4. A full round trip should reproduce the original bundle. An element index above 5 should raise UnknownFieldException carrying that index. The descriptors produced by childSerializers should report string, long and double kinds in the expected slots. Encoded output for each touched model should match what the current code produces byte for byte.